ServerStatus.AsString matches on bare numbers 0 through 4 that repeat the values of its own status constants. Its doc comment warns that the two must be kept in step. Any renumbering would silently break the text mapping. The mapping should follow the constants directly, so that this warning is no longer needed.

Today AsString switches on the literals 0, 1, 2, 3 and 4, and each literal stands for one of Online, Busy, Offline, Error and NoConnectionToServer. The link between them exists only in the doc comment. If someone edits a constant, the switch still compiles but returns the wrong name, or the empty string. The constants are public static final ints, so they count as compile-time constants and can serve as case labels themselves. I switch on the constant names and drop the "keep in step" sentence. I keep the note that an unknown code gives an empty string, because the default of res is unchanged. A table lookup indexed by value would also work, but it would still depend on the codes being contiguous from zero, so case labels are the smaller and clearer fix.

The same habit shows up in Client.Ping, which assigns 3, 0 and 4 to Status directly. Those should use ServerStatus.Error, Online and NoConnectionToServer so that every use follows the constants. While I am nearby I also tidy a few leftovers: the redundant toString on String parts before parseInt, the String.format wrapper around BASE_URL, and the Vector fields that are created as Stack. A test should check that each constant maps to its own name and that an out-of-range code such as 5 gives "".